The video curtain view and the code around it are hard to read and easy to misuse. Fields named as team names actually hold per-team danmaku hints, while the real team names live on the curtain params. Several variables carry unclear names like "pianyi" or "isSwitchedui". There are also leftover casts, unused imports, roundabout boolean ternaries, and a top-margin assignment that is overwritten on the next line. I want names that say what each value is, with the dead code and noise gone. Nothing should change from the user's side: layout, animation, login prompts and team selection must behave exactly as they do now.

The curtain layout keeps two private strings, blueTeamName and yellowTeamName. The team-info request fills them from rsp.blueTeamDanmuHint and rsp.yellowTeamDanmuHint. At the same point it also writes rsp.blueTeamName and rsp.yellowTeamName into curtainParam, and getCampTitle reads those. So one view has two pairs of "team name" fields that mean different things, and a comment is needed to tell them apart. getTeamName returns the hint, and onTeamChosen passes it to danmakuEditPopup.setup next to the camp title. I will rename the fields and the getter to blueTeamHint, yellowTeamHint and getTeamHint, and the local inside the getter to hint. The comment then names the right fields, and nobody has to guess which value is the display name.

The remaining names are not descriptive. In createHideAnimator, pianyiY is the translation that moves the cover's centre to the curtain's middle, so it becomes offsetY. The arithmetic, including the integer division in the worked example (960 − (500 + 300) = 160), stays as it is. applyCoverTopMargin takes an extra offset added to coverTopMargin, so its parameter becomes extraTopMargin. At the call site in DEPENDENT_LIST mode the returned value is the resulting top margin, so that local becomes topMargin. In the dismiss handler of showDanmakuEditDialog, isSwitchedui is true when the role is still 0, which means no team was chosen. Calling it noTeamChosen makes the resume-only-if-we-paused condition read correctly. I will leave the "pianyi" BoxLog tags alone, because they are log tags and not identifiers.

Then the noise. coverTopMargin is computed from 44.5dp through TypedValue and then immediately overwritten with DensityUtil.dip2px(context, 44f). The first assignment is dead, and removing it keeps the 44dp value that actually takes effect. canSwitchTeam becomes the negation of the condition, and the role check becomes a plain comparison. isPortraitScreen returns its expression directly. The (Intent) null casts on AppNavigator.openLogin go away, and the Intent and TypedValue imports go with them.

There are two edge cases to check rather than assume. First, dropping the cast on null is only safe if openLogin has no overload whose third parameter is another reference type. If it does, a bare null becomes ambiguous, and I need to look before relying on it. Second, the (Long) casts on getPlayRecordLSA().get(...) can only go if that method returns a typed sparse array of Long. If it is raw, the casts must stay. Where they are removed, auto-unboxing takes over from the explicit longValue(). That keeps the current behaviour, including an NPE if a present key maps to null. Both paths are guarded by indexOfKey(...) >= 0.

This is part of a wider naming pass, so other files change too. DanmakuController's public danmakuView field holds a DanmakuEditPopup, and calling it editPopup matches the type it holds. Because that field is public, every external reader must be updated, and I still need to search for them. The same pass renames animation holders in LocalVideoPlayActivity and videoName to videoUrl in PlayedVideoWriter, and it drops the same null casts in DanmakuController.

Nothing here is meant to change behaviour, so a test should mostly confirm that. It should check that the project compiles with the null casts removed. It should check that getAtLastPlayPosistion still returns the stored position when the key exists and 0 when it does not. The hide animator's translationY end value should match the worked example. canSwitchTeam should be false only for portrait in full screen. Playback should resume on dismiss only when the role is still 0 and the video had been playing. getTeamHint should return the blue or yellow hint for roles 1 and 2, and "" otherwise.